Drawing a path or selection highlight can go wrong in two situations. When the walk over document blocks meets a leaf it has to skip, it jumps ahead instead of moving past that leaf. When the range yields no rectangles, adding overlap rectangles fails. Both should behave sensibly.

In the block walk, when `leaf` is not a `ContainerBox`, is skipped by `isSkipped`, or has a block (from `blockOf` with `forward`) other than `owner.node`, the loop sets `docBlock = neighbor` and continues. That throws away the leaf we just reached, so the next step probably starts from a block that is not next in line, and the leaf's surroundings get skipped or handled out of order. I want to continue from `leaf` itself. `leaf` can be null here (the `instanceof` check lets null through), so I keep `neighbor` as the fallback when it is null; otherwise the loop would lose its position.

In the overlap code, `elements.insertAll(elements.size() - 1, ...)` assumes at least one range rectangle exists. When `elements` is empty the index is -1. Clamping it with `Math.max(0, ...)` keeps the rule "insert before the last rectangle" and simply appends to an empty list. Tests should cover a skipped leaf in the middle of a range, a null leaf, and a range with overlaps but no base rectangles.